In the details settings screen, the toggle that switches texture filtering between linear and nearest is held in a field named `hintToggle`. That name is misleading: the toggle has nothing to do with hints (the `musicToggle` drives `GameState.hintShown`), so anyone reading or changing the settings code is led to the wrong idea of what each control does. The field should be named for what it actually controls, texture filtering. The settings behaviour, the labels and the menu order should stay exactly as they are.

Today `hintToggle` is a ToggleItem added to `detailsScreen` with label id 234, after the vibrate toggle. Every use concerns texture filtering. `syncDetailSettings` checks it when `GameState.textureFilter == GameState.linearFilter`. Applying a preset sets it from `GameState.itemConfig[...][11] == GameState.linearFilter`. Saving writes `linearFilter` when it is checked and `nearestFilter` when it is not. Meanwhile `GameState.hintShown` is set from `musicToggle.isChecked()`. So the name "hint" doesn't just say nothing, it points at the wrong control. The existing comment in `syncDetailSettings` already has to explain that the toggle means linear filtering, which shows the name is not doing its job.

The fix is a plain rename to `textureFilterToggle`. I'll apply it at the declaration, both places that null the field, the construction in the details screen, the sync, the preset application and the save branch. I'm not renaming the other mismatched fields here, such as `musicToggle` feeding `hintShown` or `shadowToggle` feeding fullscreen. That is tempting, but each one needs its own check of the label ids and the `itemConfig` column meanings, and bundling them would make this step harder to review. I'm also leaving label id 234, the `itemConfig` column 11 index and the `(byte) 0` add arguments unchanged, so the UI and stored presets behave the same.

The field is private, so nothing outside this class can refer to it. The only risk is missing a reference within the file, and the compiler will catch that. There are two teardown spots that reset the fields to null. Both must use the new name, or the old identifier will fail to compile. The ordering constraint still holds: the toggle must exist before `syncDetailSettings` runs, and the construction call stays just above that call.

No behaviour edge cases change. A filter value that is neither linear nor nearest still shows as unchecked, because the comparison is unchanged. It would then be saved as nearest when the settings are written.

A test should pin down the mapping that the rename must not disturb. Setting `GameState.textureFilter` to `linearFilter` and syncing should leave the texture-filter toggle checked. Setting it to `nearestFilter` should leave it unchecked. Saving with the toggle unchecked should store `nearestFilter`, and choosing a preset whose column 11 is `linearFilter` should check it. Since the field is private, the test probably has to drive this through the settings screen or through whatever accessors the class offers. That needs a look.